The per-track request listener in this audio player screen no longer fits the request class's listener contract. The request class now reports failures through an error callback with a message and an error type. The screen keeps a field for the latest error message. The listener has to match both so the screen compiles again and still shows network and HTTP failures.

Right now this listener class implements DataRequest.ResultListener and overrides onStatus(msg, statusCode). It writes msg to the outer screen's statusMessage only when the code is -3 or -1 and ignores every other code. DataRequest now exposes a Listener interface with onResult and onError(message, errorType). Its documentation gives -1 as a network failure, -2 as cancelled and -3 as an HTTP error status. AudioplayerActivity keeps errorMessage, and the progress updates display it. The old names no longer line up with either of them.

I will keep the filtering exactly as it is: -3 and -1 store the message, and -2 (cancellation) stays silent so a cancelled track does not show an error. I am renaming the interface, the method and the field rather than adding an adapter, because the sibling listener class for the other player screen already moves to DataRequest.Listener. onResult still needs a look; it probably lives in the part of this class I'm not changing. A test should check that onError with -1 and -3 sets errorMessage and that -2 leaves it unchanged.